The BLE connection code hard-codes its retry limits as a bare 15 in several places: the bonding retry check, the reconnection check that tells the listener whether retries are exhausted, and the connecting state's give-up check. These limits should each be defined once, so they stay consistent and can be adjusted without hunting through the code, while the current behaviour stays exactly the same.

In BleDeviceConnectivity, the bond-none path compares bondingFailureCount with > 15. Per the comment, counts 0 to 15 each trigger another createBond, the 17th callback resets the count and calls onBondingFailed. The disconnect path tells peripheralConnectionStateListener.onDisconnected that retries are exhausted when connectivityRetryNumber >= 15, before incrementing it. DeviceConnectingState separately gives up at retryNumber >= 15. Those two reconnection checks describe the same limit, so if one literal changed without the other, the listener could report exhaustion while the state machine keeps retrying, or the reverse.

I am importing BleConstants and using BONDING_RETRY_COUNT for the bonding check and RECONNECTION_RETRY_COUNT for both reconnection checks. Bonding gets its own name because it counts a different thing and uses a different comparison. I am only swapping literals, not operators: the strict > for bonding and the >= for reconnection stay as they are, and both constants need to be 15. That keeps the existing comments accurate. This is part of a wider cleanup of bare numbers in the BLE and network code.

Tests should pin down two things:
- onBondingFailed fires on exactly the 17th bond-none callback, and the count resets afterwards.
- The exhausted flag turns true at the same retry number where the connecting state moves to DeviceDisconnectedState.